The level-select screens and gameplay screens no longer compile against the newer libGDX release we are moving to, because the old multi-line font drawing and its alignment enum are gone. The centred "Select Level" title must keep rendering exactly as before.

Right now LevelChain draws its "Select Level" title with BitmapFont.drawMultiLine, passing a target width of 0 and HAlignment.CENTER. As the existing comment says, a width of 0 with centre alignment centres the text on x, which is half the screen width. The newer libGDX drops both drawMultiLine and BitmapFont.HAlignment. The closest replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Passing 0, Align.center and false keeps the same centring around x and leaves wrapping off, so the layout should not shift.

The HAlignment import has to go, and I must make sure Align is imported here from the utils package, not the old scene2d one. The same swap is needed in the other level and gameplay screens, along with setScale moving to getData(). A visual check should confirm that the title still sits centred at height * 0.89f.